The Java side of the TBSIPPlugin Cordova plugin misspells DTMF as "DTFM" in the action constant, the private helper that sends tones, and its parameter name. This is confusing to read and search for. The identifiers should use the correct DTMF spelling. The JavaScript-facing action string must stay exactly as it is, so existing callers keep working.

At present `execute` compares the incoming action against `ACTION_DIAL_DTFM`, reads the first argument, and passes it to `dialDTFM`. That helper forwards the string to `currentCall.dialDtmf`, or returns an error result with `CODE_ERROR_CALL_NULL` when there is no current call. The pjsua2 method is already spelled `dialDtmf`, so the plugin's own names are the only place the transposed letters appear. It is a naming issue, not a behavior bug.

I am renaming the constant to `ACTION_DIAL_DTMF`, the method to `dialDTMF`, and its parameter to `dtmf`. I am deliberately keeping the constant's value as "sendDTFM". Fixing that string too would look consistent, but the JavaScript wrapper and any apps probably pass "sendDTFM" to `exec`. Changing it would silently make `execute` skip the branch and break tone sending. That would need a coordinated JS change and a deprecation alias, which is out of scope here. I should check that nothing else references the old Java names; the method is private, but the constant is public and could be used elsewhere. A test should confirm that "sendDTFM" still reaches `dialDtmf` with the given digits and that the null-call error path is unchanged.